The live-snack component wiring no longer fits the provider type that the current Dagger runtime and factory classes use. Its provider fields and the small adapters that pull OkHttpClient, SharedPreferences and Context from DineAppComponent are typed against the narrow factory interface. Values that are really general providers, such as scoped or cached bindings, do not fit that type. The Home, Mypage and App components have the same problem. The component should accept any provider for these bindings, so that the project builds against the current runtime and keeps injecting exactly as it does today.

Right now LiveComponentImpl keeps every binding in a public field typed dagger.internal.Factory, including repository, clientRepository, viewModelFactory, serviceProvider, snackService and dataSourceProvider. initialize() assigns these fields once, and the inject methods only read them. The three nested adapters, OkHttpClientProvider, SharedPreferencesProvider and ContextProvider, also implement Factory. Each one holds only the DineAppComponent reference and asks it again on every get().

Factory is the narrow marker for unscoped bindings that build a fresh value. Provider is the general contract that Factory builds on. The problem is probably that some of these fields hold, or need to hold, a wrapped provider such as the result of DoubleCheck. DoubleCheck is imported here, and a value like that is a Provider but not a Factory. It is also likely that the factory create methods now expect dagger.internal.Provider arguments. That would explain why the same mismatch appears in DaggerHomeComponent, DaggerMypageComponent and DaggerAppComponent. One option is to cast at each assignment, or to wrap scoped providers so they pass as Factory. I will not do that, because it claims a binding is unscoped when it is not, and it spreads casts through initialize(). Widening the declared types to Provider matches what the fields actually hold. A Factory is still a Provider, so nothing that currently produces one has to change.

The change is limited to declared types. The import moves from Factory to Provider, and so do the field types and the implements clauses on the adapters. The get() bodies stay as they are, and so do the adapters' per-call lookup on dineAppComponent and the initialize order. The existing warning still holds: injecting before initialize() finishes hits a null field. The same switch has to be made in the Home, Mypage and App components, where it covers both public and private fields. I also need to check whether any remaining file still imports dagger.internal.Factory for these fields, and whether any caller reads these public fields expecting the Factory type.

The main check is that every component compiles against the runtime. Beyond that, a test should build LiveComponent and inject a target, then confirm that repositories and services arrive non-null. It should also confirm that the OkHttpClient, SharedPreferences and Context adapters still return what DineAppComponent supplies at the moment of each call. Finally, any binding wrapped by DoubleCheck should still return the same instance on repeated gets.